The helper that registers a fake app accepting ACTION_SEND for a given MIME type is copied into ShareDemoExample and ShareTest. The copies can drift apart. I want a single shared version that every share test, and the demo, uses in the same way.

Today ShareDemoExample has a private static installApp(Activity, pkg, type). ShareTest has an instance-level installApp(pkg, type) that reads its activity field. Both do the same work. Each builds a ComponentName of pkg plus ".ShareActivity" and adds it through the shadow package manager if it is not there yet. Each then registers an ACTION_SEND filter in the default category, with a data type only when type is not null. Both classes already extend SdkTestBase, so I am moving one public static copy there. It will take a Context rather than an Activity, since only getPackageManager is needed, and an Activity still fits.

A static method with an explicit context suits the demo, where a private static helper already receives its activity as a parameter. ShareTest's calls then pass activity. Once the helper leaves, ComponentName and IntentFilter are unused in both classes, so those imports go. The null-type case must keep meaning "no data type", because the QQ tests rely on it. The existing tests that call it are enough to pin the behaviour down.